The event detail screens carry small code-quality warnings: a doubled semicolon in BaseEventDetailsActivity, and a local variable that exists only to be returned. Clean these up so the code reads clearly and lint stays quiet, without changing how tabs behave.

In BaseEventDetailsActivity, the ACTION constant is declared with a stray extra semicolon after getName(). The tab-content helper starts the embedded activity through getLocalActivityManager().startActivity with FLAG_ACTIVITY_SINGLE_TOP. It stores the decor view in a local addView and then returns it. Neither is a bug, but both are noise. The same kind of tidying is going on across the event activities: redundant casts, temporaries used once, and fully qualified View constants. So I want this file to match.

I'll drop the extra semicolon and return the decor view directly. The existing comment about reusing one embedded activity per tab and delivering intents through onNewIntent stays accurate, because the call and its flag are untouched. Behaviour should be identical. A quick check that switching tabs still reuses the running embedded activity is enough. No new test logic is needed.